The provider listing report, like the other report screens, breaks when the dispatch has no matching order or the order has no provider delivery date. The header should still load and show the "Fecha: " label with a blank date.

Right now the header line passes `dateDelivery` straight into `DateFormat.format("dd/MM/yyyy", ...)`. That value is `order?.dateDeliveryProvider`, so it is null whenever `getOrder` finds nothing for this distributor center and dispatch, or the order has no provider date. The formatter expects a real Date and most likely fails on null. That fails the whole `onViewCreated` instead of just leaving the date empty. The other header fields do not depend on the order.

I will format only when the date exists and otherwise use an empty string, so the text becomes exactly "Fecha: ". I could default to today's date, but that would print a wrong delivery date on the report. A placeholder such as a dash would also work, but the sibling report screens get the same blank fallback, so all reports behave alike. The session lookup still throws without a user, and I leave that alone.

A test should clear `dateDeliveryProvider` on every order, open each report for a dispatch, and assert that the date view reads "Fecha: " exactly.